In AutoTextView's line-wrapping code, the variable that holds one character of the input is declared as a char but named `str`. That reads like a String and confuses anyone maintaining the wrapping logic. It should carry a name that says it is a single character. Behaviour must not change.

The wrapping loop walks the input with `string.charAt(i)` and stores each character in a local declared as `char str`. It turns that character into `temp` via `String.valueOf` so `mPaint.getTextWidths` can measure it, and it compares it against '\n' to close the current line. Nearby there is also a `java.lang.String temp` and a `Vector m_String`. With a local called `str` next to those, it is easy to misread which value is the one-character string and which is the raw char. Renaming it to `ch` makes the type obvious at every use.

This is a pure rename inside one method. The declaration, the `charAt` assignment, the `String.valueOf` call and the newline comparison all need the new name, and nothing outside the method refers to this local. I leave the other names, such as `temp` and `m_String`, alone to keep the scope small. A test would only confirm that the rendered line breaks and widths stay identical for text containing '\n'.